The XML-character helper in MyUtil is named as if it reports valid text, but every caller uses a true result to reject input containing emoji. Renaming it so call sites read correctly stops maintainers from misreading, or "fixing", the search checks.

Right now, both the Enter-key handler and the search_imgId click read the keyword into searchKeyword and call MyUtil.containsValidXmlChar. When it returns true, they show the "检索内容不能包含表情等特殊字符" toast and stop. The Enter path returns false without reloading, and the click path returns. So true means the text contains something illegal, which is the opposite of what the name says. The logic is right; only the name is wrong. I'm renaming the helper to say it detects illegal characters. Negating its result or inverting its body would change behaviour at every caller.

Every call site has to move together. That includes the collection dialogs, nickname entry, feedback, messaging and the other search screens. The misleadingly named AppConstants flags probably deserve the same treatment in this pass. Tests should check that emoji input triggers the toast and does not search, and that plain text proceeds as before.